Several UI tests start a level by hand with the same three steps: open the adventure-mode level through SceneManager, wait some frames, then tap the goal dialog's play button. The copies already drift (one waits 1 frame, others 2). Tests should have one shared way to start a level by number.

In SpecialTilesTest, each retry of the special-tile search does three things. It calls SceneManager.getInstance().createMenutoPlay(Share.phieuLuu, level), waits Game.frames(2), and taps mucTieuDialog.play. The same sequence appears in GravityTest, in PauseDialogTest (which waits only 1 frame), and in a private start helper in ItemsTest. The differing frame counts are a sign that each copy gets tuned by hand. If the dialog needs more time to appear, every copy has to be fixed separately. I'm replacing all of them with a single Game.play(level) in the shared test helper, next to frames, tap and launchToMenu. A test-local helper like ItemsTest's start would leave the duplication in place across classes.

Here the retry loop keeps its structure, with up to 5 attempts and up to 30 moves each, and simply calls Game.play(level) inside it. The SceneManager import becomes unused and goes. Game.play probably should use 2 frames, the larger wait. PauseDialogTest then gets one more frame than before, which should be harmless but still needs checking. The shared helper must leave the board ready, since the next thing the loop does is read Board.grid().